Three static fields in GameAssets, typeSword, typeSpear and typeBow, have weapon names but hold UI settings. One sets the marquee scroll step, one is the UI skin/colour index, and one is a name display setting. The misleading names make the drawing and settings code hard to follow. They should carry names that match their real purpose.

Reading the callers makes the real roles clear. typeSword, which starts at 2, is only ever used as typeSword + 1. That value is the per-frame pixel step of the marquee in RichTextView, and it also sets maxMarqueeOffset. typeBow, which starts at 3, indexes levelColors and frameImages (shifted left by one), and MainCanvas writes it to the settings record next to soundSetting and vibrateSetting. So it is the selected skin. typeSpear, which also starts at 3, is probably the name display mode, but I still need to check how it is used. I am choosing marqueeSpeed, skinIndex and nameDisplayMode. This is a pure rename: the types and the initial values 2, 3 and 3 stay the same, so the saved-record layout and rendering do not change.

Every reference has to be updated. That covers RichTextView, UiUtil, EmotePickerCanvas and MainCanvas, plus any other readers, including the comments that mention typeSword. typeHorse and typeShield may be misnamed as well, but I am leaving them alone for now. A build catches any missed reference. Beyond that, a check that a saved settings record still reads back the same skin byte is enough.